Only SchoolStandinTest waits for a page to be drawn with its data before moving on. BacktestStandinTest can end while its launched page's worker is still running, so that worker may run into services a later log-in clears. Each standin test should wait for its page the same way, without copying the wait loop.

Right now logInAs in SchoolStandinTest runs the home page, calls NavService ready, then polls up to 100 times with a 100 ms sleep. On each try it reads S.root once and stops when the root's vodel is the home page and it is no longer waiting. BacktestStandinTest checks the first chart date but never waits like this. Its launched page's worker can probably still be running when the next test's log-in calls Env.clear and swaps out the services under it.

I'll move the loop into a static helper in HoldingPageStandinTest that takes the page as a plain Object. That class is already shared by these tests. logInAs will call the helper, and the backtest test will call it after the date assertion. I'll drop the PageView import and trim the Javadoc in SchoolStandinTest. The helper gives up quietly after 10 s, as the current loop does. A test should show that back-to-back standin runs no longer trip over a stale worker.